The newspaper catalog is queried through many overlapping names, such as catalog, getNewspaperDbAdapter, getPublications, getRegions, loadPublications, filter and search. This makes call sites hard to read and maintain. I want all callers to go through one consistent newspaper data-access API.

In this view model, categories come from ServiceLocator's catalog.getCategories(filter, false, false). Publications come from database.getPublications(localFilter), and regions from database.getRegions(localFilter). These are separate entry points that probably all reach the same newspaper tables, and across the project the same lookup appears as filter, search, query, loadPublications and loadNewspapers. I am settling on newspaperDao with getNewspapers(filter, emitter) and getCategories(filter, regions, flag). I rename call sites instead of adding more thin wrappers, which would only add another alias.

Here, publications become getNewspapers(localFilter, null). Regions become getCategories(localFilter, true, false), which matches how SearchRepository maps its getRegions(filter, true) calls. I still need to check that getCategories with the first flag true returns the same region list getRegions did. Otherwise the regions list here changes without anyone noticing. The empty-result guard on categories stays as it is. A test should pin down that regions and publications for a given filter match the old results.